Several callback overrides take a parameter named just `s`, such as the new-folder callback, the cover-chosen callback and the assistant stream collector. Readers cannot tell what the string holds. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In SearchEngineEditView, `onCreate(s: String)` receives a typed folder name. It switches the pager to page 0 and calls `createGroup(s)` on the CardEditFragment. `updateCover(s: String?)` stores the chosen cover in `conditionBean` and forwards it to the edit fragment. The comments above each method say what the value is, but the bodies only say `s`. I'll rename them to `folderName` and `cover`. The assistant collector's `collect(s)` has the same problem and gets `chunk`, since it receives streamed fragments.

This is a rename of parameters only. In Kotlin, parameter names in overrides may differ from the interface. A caller that uses named arguments would bind to the name the compiler sees for that call, probably the interface's name, so I still need to check the CardMoveClickListener-style interfaces and any named-argument call sites. All logic stays as it is, including the nullable cover and the checks for space, "*" and "-". No new test is needed beyond confirming the build and that existing behaviour is unchanged.